Every view model repeats the same boilerplate. Each one keeps its own loading flag and a forever-observer that turns that flag off when its main data arrives, then removes the observer in onCleared. The copies can drift and are easy to get wrong. One shared way to declare "this data ends loading" is wanted, so the profile screen and its siblings stop duplicating it.

Right now ProfileViewModel holds a private `loading` MutableLiveData and a `loaded` Observer that sets loading to false. It attaches that observer to `userData` with observeForever in the constructor and detaches it in onCleared. More, Home, Program, ChannelFavorite, ChannelOfProgram, ViewAll, WatchList and SingleShow carry the same block, differing only in the model type and the LiveData field it observes. That duplication is the problem. I'd rather put it once in BaseViewModel, as a generic method that takes the LiveData whose emission ends loading. The base class then owns the observer and removes it in its own onCleared, and the constructor here reduces to one call with userData. A per-class helper would still leave each subclass to remember its cleanup, so I won't do that.

BaseViewModel probably needs a `loading` field that subclasses can still set to true, plus an onCleared that removes every registered observer. Any subclass that overrides onCleared has to call super. The Observer import goes from each subclass. A test should check that a value on userData flips loading to false, and that clearing the view model detaches the observer.